The signing applet has three problems. It uses the PKCS#11 library parameter from the page exactly as given, folder included, when only the library name should come from the page. After a failed initialisation its status still reads "Applet running". A failed download is only logged, so callers carry on with a partial or missing file, and the streams may stay open.

In init, libFirma takes the first token of the parameter string exactly as the page supplies it. So the page decides both which library is loaded and which directory it comes from. The applet should decide where the library lives, and the page should only name it. I keep just the last path component by wrapping the token in a File and calling getName, which removes any directory prefix. Checking the string for separators would also work, but it is harder to get right across platforms. Next, the catch block sets stato to "Applet initialization failed" and then falls through to the line that sets it to "Applet running". Returning from the catch keeps the failure status visible.

copyFile catches its own IOException and only prints it. Callers cannot tell that the download failed, and if the read loop throws, fos is never closed. I use try-with-resources for both streams, still print the stack trace, rethrow, and declare throws IOException. Every caller of copyFile then needs a look, because each must now handle or pass on the exception. A test should cover three cases: a token with a directory prefix resolves to the bare name, a failed init leaves the failure status, and an interrupted download surfaces as an exception with the file handle closed.